When a user deletes a picked image in the comment publish screen, the adapter's delete callback only calls viewModel.delete. The list's add cell is not restored when the list was full, and the media handed to the view model can get out of step with what the grid shows. Deleting should remove the item, bring back the blank add slot when needed, and keep the view model's media list matching the visible items.

Right now uploadAdapter.deleteListener is a lambda that only forwards to viewModel.delete(it). It does nothing to the grid. The list always starts with one empty LocalMedia as the add cell, and the add cell is probably gone once selection reaches maxCount. So after a delete at full capacity nothing puts a blank slot back. A handler class already holds the right logic, but it is private and refers to activity.adapter and activity.selectList. The activity actually uses uploadAdapter and mediaList, so the handler is unused and out of date. I'll make the class public, point it at uploadAdapter and mediaList, and assign CommentPublishMediaHandler(this) as the delete listener in place of the lambda. Keeping the logic in its own invokable class matches the listener's (LocalMedia) -> Unit type, and it keeps the activity small.

The handler itself works like this. When data.size equals maxCount and the last path is non-empty, it appends a blank LocalMedia before removing the item. Otherwise it just removes it. Then, if the last entry has a blank path, it rebuilds mediaList from the adapter data minus that trailing blank and passes it to replaceMedia. If not, it passes the adapter data as-is.

I still need to check three things. First, that uploadAdapter, mediaList, maxCount and viewModel are reachable from outside the activity. Second, that replaceMedia exists in CommentPublishVM. Third, whether viewModel.delete is still called anywhere. A test should cover three cases: deleting at maxCount with a full list, deleting at maxCount when the last cell is already blank, and deleting below capacity. Each time it should check the adapter contents and the list passed to replaceMedia.